Across the codebase, view visibility is set with raw integers: 0 for visible and 8 for gone. Readers need comments to decode these magic numbers. They should be replaced with Android's named constants so intent is obvious and mistakes are harder to make, with no change in behavior.

In ErrorStateHandler, the progress root inside viewBindingHolder3 gets setVisibility(0) when zBooleanValue is true and setVisibility(8) otherwise. The existing comment already explains that 8 means View.GONE. The same pattern appears in many other handlers, either as if/else branches or as ternaries like visible ? 0 : 8. The numbers carry no meaning on their own, and a typo such as 4 (INVISIBLE) would look just as plausible. I'm switching to View.VISIBLE and View.GONE, which are compile-time constants equal to 0 and 8, so behavior stays exactly the same.

Where a file doesn't already import android.view.View, it needs the import, and this one does. I'll keep the if/else structure and the getClass() null checks as they are rather than folding them into a ternary. That keeps the edit purely mechanical. The explanatory comments become redundant, but I'm not going to touch them here. No new test is strictly needed. A visibility test would still pin down VISIBLE when true and GONE when false.